SportDateHandler, like the other response handlers, branches on the raw numbers 997, 998 and 999 to tell success from failure, with only a sometimes-Chinese comment saying what they mean. The outcome codes should be referred to by their meaning, so the handlers stay readable and consistent.

In handleMessage, SportDateHandler switches on msg.arg2. When it is 998 it goes on to dispatch on msg.what, and case 118 there ends in finishLoading. When it is 997 or 999 it casts resultHolder.body to a String, calls owner.showError with it, and then completeRefresh. Those three numbers belong to BaseResponseHandler's protocol. Repeating them as literals in every handler means a reader has to learn what each one means. It also means any change to the codes has to be found by a number search.

I'll use BaseResponseHandler.ARG_SUCCESS, ARG_ERROR_CODE and ARG_FAILURE_CODE in the case labels. Java switch labels need compile-time constants, so these have to be static final ints. Their values must stay 998, 997 and 999, otherwise behaviour changes, and I still need to check that in BaseResponseHandler. The msg.what values such as 118 stay as literals for now. The other handlers (SportRecordHandler, WeightRecordHandler, TrainingHandler, ResponseHandler and the rest) get the same substitution, so no handler mixes styles. A test should send 997, 998 and 999 messages through and confirm that the same branches run as before.